The Robolectric test classes each carry their own copies of the same small helpers. There is a private or static text(activity, id) in several classes. There are ad-hoc routines for logging in as another seed doctor, measuring a RecyclerView row, or typing into a field. ProfileTest's loginAs even goes through LoginActivity and LoginTest.signIn just to switch accounts. The copies drift apart and make each test longer and harder to read. Tests should share one set of screen helpers, and switching to another seed doctor should be a single call, so the scenarios read as steps rather than plumbing.

ProfileTest defines its own loginAs(phone) helper. It starts the Backend and grants READ_PHONE_STATE. It then builds a LoginActivity, signs in through LoginTest.signIn with the password "123456", and waits until the login screen starts another activity. ProfileTest also has a text(Activity, id) helper that reads a TextView's text. MyPatientsTest, RecipeTest and ServiceSettingTest each keep an equivalent text helper, and MyPatientsTest and ServiceSettingTest keep further small helpers of their own. This duplication is what I want gone.

For reading text I rely on the shared Screens class, which already provides back, search and row lookups, and import Screens.text statically. The call sites then stay as text(...). For the account switch, App is probably the better home, since App.waitFor, App.next and App.main already live there. I call App.login("13800000009", "123456") from caRegistrationWithoutCdKeyIsRefused and signatureIsUploadedAndSubmitted. The other option is to keep loginAs and make it public for other classes, but that keeps a helper that drives a whole screen, which only tests that care about logging in should need. App.login still has to start the backend and give the app a session, either in the same way or more directly. That needs a look when I write it, because both tests expect the next MainActivity or SignatureActivity to see 陈医生's account.

Once loginAs and text are gone, the imports of android.app.Activity and LoginActivity are unused and should go. shadowOf stays, because the ProfileTest code that remains may still use it. ProfileTest.row(table, id) reads backend rows, not screen rows, so it stays where it is.

Other classes change in the same way. MyPatientsTest's item measuring helper becomes Screens.row(list, position), and ServiceSettingTest's navigation to the centre becomes Screens.centre(). RecipeTest gets signAndSend and Screens.pick. The tests themselves must pin the same behaviour as before: the second seed doctor is logged in, CA registration without a CD key is refused, and the signature goes to review. So the assertions stay unchanged, and the check is that these scenarios pass as they did.